The check screen misbehaves in a few ways. When a selected product has no comparison items, the comparison area either shows entries left over from an earlier product or fails silently, with the error only printed to the console. When the user switches to the baobao or fund tab, the previously chosen period stays active, so no period button appears selected and the data may not match what is highlighted. The activity also keeps a static reference to itself after it is destroyed. I want an empty comparison area instead of stale or missing data, a visible message when loading fails, and each tab switch to start on the first period, shown as selected.

When the comparison view is built, `compareView` is cleared and `list` is only reassigned if `getCompasions()` for the current entry is non-null. Otherwise `list` keeps whatever it already held. That can be an earlier product's comparisons, which then get redrawn, or null, which fails on `list.size()`. The surrounding catch only prints `ex.getMessage()`, so the user sees a blank or wrong section with no feedback. I'll assign an empty `ArrayList<ProductItemEntity>` in the null case so the loop simply draws nothing. I'll also show a short `Toast` in the catch so any remaining failure is visible. That needs the `Toast` import.

For the tab clicks, the type "1" and type "3" branches reset the tab styling and their own period buttons (`setBaobaoPeriodBtnDefault`, `setfundPeriodBtnDefault`), but they never reset the month value or the shared period buttons. The old period survives the switch. I'll mirror the obvious default: call `setMonthValue(0)` and `setPeriodBtnDefault()`, then mark `firstPeriodBtn` selected with `R.color.red_color` text. I do this inline in both branches instead of adding a helper, which keeps the change small. I should still check that index 0 really corresponds to the first period button, and whether the other tab branches need the same reset.

The static `instance` is set in `onCreate` and never cleared, so it keeps pointing at a dead activity. I'll null it in `onDestroy`, but only when it still equals `this`, so a newer instance isn't wiped by an older one's late destroy.

Tests should cover four cases. A product with null comparisons should render an empty area, not the previous product's items. Switching to the baobao or fund tab should leave `firstPeriodBtn` selected and the month value at 0. A forced exception should show the toast. After destroy, `instance` should be null.